The debug-screen test does not exercise the app the way a driver does. It hand-builds a DebugRouter, pushes it onto Navigation inside a bare host activity, and reads the first RecyclerView row. That means a broken drawer entry, or a server-error dialog over Home that never appears, would go unnoticed. It also never checks that tapping an error row copies it. The test should reach Debug through Home's drawer after the server refuses Order.tryTake. It should dismiss the error dialog the driver actually sees, check the listed code and message, and confirm a tap puts the message on the clipboard.

Today DebugTest signs in with signIn(app, server) and sends WSOrderTryTake.request(9001). It then waits on server.awaitCall("Order.tryTake"), sleeps, and idles the main looper by hand. Next it builds HostActivity, constructs DebugRouter from DebugComponentImpl directly, attaches it, and pushes it with Navigation.pushRouter. It then pulls the view holder at adapter position 0 out of rv_view_debug. Teardown calls Navigation.destroyAll and disconnects the websocket. None of this touches MainActivity, Home, the drawer, or the server-error dialog. So the test proves the DebugRouter renders a list, not that a driver can get there. The "As Home's drawer item does" comment only restates the wiring in the drawer; it does not test it.

The other screen tests are moving to the same shape: Settings, PritaRex and News all switch to openHome(server), reach and tap, plus App.stopDriving() in teardown. I want Debug to match. openHome returns the MainActivity showing Home. From there the refusal to take an order without a shift should surface as the default dialog, so I tap tv_default_dialog_positive once reach finds it. Then I open the drawer via toolbar_button_left and tap tv_home_drawer_debug. Using reach to poll for views replaces the awaitCall/sleep/idle sequence. This is less brittle than a fixed 500 ms sleep, and it does not need to know which RPC name to wait for. The HostActivity and Navigation imports go away. App.stopDriving() takes over teardown, presumably stopping navigation and the socket together.

Going through MainActivity means Retrofit runs inside the real app flow under Robolectric. Like the sibling tests, the class needs @Config(instrumentedPackages = ["retrofit2"], shadows = [ShadowRetrofitPlatform::class]). That shadow is already used by the other converted tests, so I reuse it rather than inventing anything.

For the row, I stop indexing the RecyclerView by adapter position. Instead I reach for the first view with id cont_view, the item container. That assumes exactly one error is listed, or at least that the refusal is the first cont_view found. With a fresh DispatchServer per test this should hold, but it is worth a look if other requests ever fail during openHome. The assertions on code "-32599" and message "Start a shift to take orders" stay as they were.

The new behaviour to pin down is the copy. After tapping the row, I fetch the ClipboardManager from the activity. I assert that the primary clip's first item text contains the message. I use contains rather than equality so the test doesn't fix the exact copied format, which probably includes the code too. The test is renamed serverErrorIsListedAndCopied and the doc comment updated to mention the drawer and the copy.